The push-notification type that decides whether a transaction needs FIDO is modelled by separate `NotificationType` enums, and these live in different packages (`core`, `sdk`, `notification`). The same concept lives in several places, and it sits apart from the `AuthMethod` values the app already uses. We want one shared type for it everywhere, so the FIDO checks and the request model agree and no longer drift.

In `BasicDashboardFragment`, when the account's `isFidoRequiredToMfa` setting is true, the code forces `auditLog.tfa!!.notificationType` to FIDO push. It then decides `isFidoRequired` by comparing that field with `NotificationType.FIDO_PUSH` from `core`. `TransactionDetailFragment` does the same thing with `sdk.NotificationType`. `TransactionsRequest` types its field with `notification.NotificationType`. So the one idea is spread over three enums, and `AuthMethod` already sits right next to it in both fragments. I'll make `notificationType` an `AuthMethod` and compare against `AuthMethod.FIDO_PUSH`. Then the dashboard needs no `core.NotificationType` import.

This only compiles if `AuthMethod` has a `FIDO_PUSH` entry and the `tfa` model's `notificationType` is retyped to `AuthMethod`. Both probably change in files I still need to look at. Every other use of the old enums also needs a check. Tests should cover two things. First, with `isFidoRequiredToMfa` true, the action still takes the FIDO branch. Second, `notification_type` in `TransactionsRequest` still serializes and deserializes to the same wire string as before, and still allows null. If `AuthMethod` names its constants differently, the Gson `SerializedName` values must match. The `!!` on `tfa` is left as it is.